The board editor tests check that removing a favourite through the overflow action sheet works. They never check the "edit home" flow that reorders favourites, even though users rely on it to arrange their home carousel. Extend the existing removal test so that, once a favourite is removed, it also moves a remaining favourite one step left and confirms the new order. The fixture needs enough favourites for a move to be meaningful after the removal. The test helper that finds tappable text should work on any dialog, not only on action sheets.

Today the removal test builds an action sheet with board and section actions, taps "remove", waits for the favorites version to go up, and asserts that only "sec/news" is left. The fixture JSON has two favourites, "sec/travel" and "sec/news". The helper findIn takes an ActionSheet, reads sheet.dialog.window's decorView, finds the single view showing the text, and walks up the parents to the first one with a click listener. That makes it usable only for action sheets.

I want the same test to cover EditHomeFlow. After removal, the flow needs at least two favourites to move one relative to another. So I am adding a third favourite, "sec/food", to the fixture. The removal assertion then becomes ["sec/news", "sec/food"]. After that I start EditHomeFlow on sections[1] ("sec/food") with overflow_menu as the method. I tap the edit_home_move_left option, wait until sections[0] is "sec/food", and assert the order is ["sec/food", "sec/news"]. Reusing the activity state left by the removal keeps the setup small. It also checks that the two operations compose on the same FavoritesManager state.

EditHomeFlow probably shows a plain dialog rather than an ActionSheet, so findIn has to accept an android.app.Dialog. I am changing its parameter to Dialog and reading window!!.decorView from it directly. The existing call site then passes sheet.dialog. To get at the flow's dialog I use Robolectric's ShadowDialog.getLatestDialog(). I have not confirmed that the flow actually creates its UI through a Dialog that Robolectric tracks, so that needs a check. If it uses a bottom sheet or a fragment instead, getLatestDialog would return the wrong thing or null.

For the edge cases, the wait condition has to be specific. Waiting on the favorites version would already be satisfied by the earlier removal, so I wait on the actual reordering. Moving "sec/food" left from index 1 should land it at index 0, which is exactly the condition. I also keep the assertFalse on sheet.dialog.isShowing before starting the new flow, so the stale action sheet dialog is known to be closed. That matters because it otherwise might be what getLatestDialog returns. I am also assuming the edit_home_move_left string appears exactly once in that dialog, because findIn calls single().

Overall, the test should pin down that removal leaves the other favourites in their original order, that move-left swaps with the left neighbour, and that the click target found for the move-left text is really wired to a listener.